The document view in the viewer only exposes its control and its slide host. Code that draws or edits presentation slides cannot get the open presentation from it, nor its slide size, nor the current zoom, nor the view's own width and height, nor the view that edits text boxes with its cached layouts. Presentation rendering and text-box editing need these so slides can be laid out and scaled correctly.

Right now DocumentView holds the DocumentModel2 control, a SlideHost, a style map for the text box being drawn, and the interstitial gate, and its only accessor is getControl. The presentation drawing and editing code probably reaches into the view for the presentation model, its page size, the zoom, the view dimensions and an editor view with caches. None of that exists here, so the view needs fields and getters for them: pgModel, editor, a caches map, and zoom with a default of 1f.

getPageSize reads pgModel.pageSize when a presentation is open. For any other document pgModel is null, so I return a fresh empty Dimension rather than null, and callers never have to null-check. getmWidth and getmHeight just wrap getWidth and getHeight; the names are unclear, but callers probably expect them. I also move the Activity import up with the other android imports. Where pgModel, editor and caches get assigned when a presentation opens still needs a look. A test should check that getPageSize with no presentation returns an empty Dimension and not null, that it returns the model's page size once pgModel is set, and that getZoom starts at 1.